DocumentPickedHandler takes its read-failure callback as the unclear project-local type xl1. Other call sites pass ordinary three-argument Kotlin lambdas, so this handler should accept the standard three-argument function type like the rest of the codebase. Callers should not need a bespoke wrapper type.

Right now DocumentPickedHandler keeps onReadFailed as an xl1, in both the field and the constructor parameter. It sits next to Function0 and Function1, which are already standard Kotlin function types. xl1 is probably just another name for a three-argument callable. The same swap to Function3 is being made across the codebase: ClockInItem's trailing content, ButtonComponents.itemRow's leadingIcon (its call changes from h to invoke), AsideTimeCard's Lambda3, and the ComposableSlot types in AccessUiKt. So the fix here is to type the field and the constructor parameter as kotlin.jvm.functions.Function3 and replace the xl1 import. Keeping a local alias would leave two names for one concept.

The field keeps the name onReadFailed, and the constructor still assigns it the same way. Any place in this class that calls onReadFailed through xl1's own method name still needs a look, and it would have to become invoke, just as it did in itemRow. Callers that build DocumentPickedHandler should be checked so they pass something that implements Function3. A test should pin down that a failed document read still triggers onReadFailed with its three arguments, and that onDocumentReady fires on success.